The fuel volume chart, like the other Telerik report charts, has three problems. Behaviors pile up every time the chart refreshes. A single fillup gives an empty chart. Date ranges keep the current time of day, so fillups near the edges of a range drop out. Charts should include every fillup in whole calendar days.

Right now setupChart clears only the series between beginUpdate and endUpdate. Each refresh builds the chart again, so any behaviors added on an earlier pass stay attached and new copies stack on top of them. Clearing the behaviors collection next to the series fixes this, the same way clearing the series already stops lines from stacking. The data loop also requires fillups.length > 1. With exactly one fillup, hasData stays false and the empty label shows, even though one point is worth plotting. Changing the check to > 0 means only a truly empty result shows the label. I should check that the series and axis setup handles a single point without trouble.

The date-range switch produces startDate and endDate values carrying whatever time they were built with. A fillup earlier on the start day, or later on the end day, gets cut off. After the switch, and before setDateLabels, I'll normalize both ends. Utilities.startOfDate handles the start. The end gets set to 23:59:59, which is what the wanted range calls for: the last second of the last day. One thing to check is whether the dialog cases that return before a date is picked still get normalized when the picker listener runs. That path probably needs a look. The other chart fragments need the behaviors change, and all but Chart_Other need the date normalization too. A test should pin down that a single-fillup dataset plots, that repeated refreshes keep one set of behaviors, and that same-day fillups at both ends of a range are included.